The cooler box list screen still loads item thumbnails through the old ImageLoader helper and logs fetch failures through LogUtils, both from app.util2. Other screens are moving to the shared image-loading and logging utilities. This screen should move too, so the app uses one consistent set.

In CoolerBoxListActivity, the list adapter's convert logic fills R.id.imgIcon by calling ImageLoader.loadImage with item.thumbnail. The fail callback of the network request shows a toast and writes a debug line through LogUtils.debug under the "MainActivity" tag. Nothing is broken here. The need is consistency: the checkout, login and verify-code screens are switching to GlideUtil and LogUtil from com.dravador.util, and those call loadPicture and LogUtil.d. So I swap the two imports and the two call sites and keep StringUtils2 as it is.

I pass the same arguments, the thumbnail URL and the ImageView, to GlideUtil.loadPicture without a placeholder. Checkout uses the overload that takes a drawable. Whether the old loader quietly applied a default placeholder still needs a look. The tag and message text stay the same. A manual check should confirm that thumbnails still render, that a null thumbnail doesn't crash, and that the log line still appears on failure.